In the conversation dialog screen, every incoming realm message change is treated as if the current user sent it, so the conversation preview shows the wrong author for messages from the other person. Also, reopening the view can open a second Realm instance, leaking the first.

In handleRealmMessageChange, I build a ConversationMessage whose author comes from ConversationUtils.getMessageAuthor(mCid, chosen, invitor, true). That hardcoded true says "I am the sender" for every message, including ones the other party sent. The RealmMessage already knows this through isSender(), so the fix is to pass message.isSender() instead of a constant. I don't need to touch getMessageAuthor itself. A test should feed both a sent and a received message and check that the last-message author differs between them.

Separately, the view setup does mRealm = d.G0() unconditionally, while the comment says the instance is closed in onDestroy. If the view is recreated while the fragment survives, that assignment probably orphans an open Realm that never gets closed. Guarding with a null check reuses the existing instance. I still need to confirm that onDestroy sets mRealm back to null after closing, or a later fragment lifecycle could reuse a closed Realm.